In the payment confirmation error handling in MiroTecRepositoryImpl, the HTTP status branch uses the bare literals 404 and 409. Readers have to recall what those numbers mean. Replace them with named HTTP status constants so the intent is obvious. Behaviour must not change.

When confirming a payment fails with an HttpException, the repository switches on exception.code(). For 404 and 409 it parses a ConfirmPaymentError body through toErrorResult(). Every other code becomes PaymentConfirmResult.GenericError carrying that code. The comment above the branch explains this. Still, the raw numbers are magic values, and a reader has to know that 404 is "not found" and 409 is "conflict".

I'll use the standard constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_CONFLICT. They ship with the JDK, so no new dependency or local constant file is needed. Their values are exactly 404 and 409, so the when branch matches the same codes and the else branch still wraps everything else in GenericError. The only other edit is the import. Existing tests for the 404 and 409 parsing and for the GenericError fallback should keep passing unchanged. A 500 case is probably worth pinning too, to confirm it still maps to GenericError(500).